The divider decoration uses unclear names, a(), L(view) and h(...), where the RecyclerView ItemDecoration API expects its public methods. The class should build against the standard androidx RecyclerView and actually draw its dividers. The same naming problem affects the other item decorations.

Right now getItemOffsets passes the view's LayoutParams.a() into the position-based overload. It then reads the item's position through parent.L(view) and branches on orientation. The drawing method is declared as h(Canvas, RecyclerView, State) with @Override. Under the public androidx names, h does not match anything in ItemDecoration, so the override either fails to compile or the method never runs. a() and L() do not resolve to anything readable either. From how each is used, a() means getViewLayoutPosition, L(view) means getChildAdapterPosition, and h means onDraw. I rename each one in place and leave the logic alone.

Some sibling decorations now call super.getItemOffsets. Here I keep the position-based overload, because the comment notes that both orientation branches call outRect.set anyway. getChildAdapterPosition can return NO_POSITION while an item animates, and the adapter can be null, so the last-item check needs a look. The sibling decorations with the same odd names need the same renames. A test should check that the last adapter item gets no bottom gap and that onDraw is really called.